The upload service keeps polling and sending cached records to the server after it is destroyed. A stopped service should stop uploading. Today nothing ends the upload timer's background loop, so it goes on running past the service's lifetime. The fix should come with a test showing that events recorded after the service is destroyed never reach the server.

UploadService starts an UploadTimer but has no onDestroy, so nothing tears the timer down. The timer's task loops while !running, calling uploadFile on the cache's data log and then sleeping 2000 ms. It never checks whether it should quit, so work keeps running on BaseTimer's executor after the service is gone. I'll give BaseTimer a stop method that calls shutdownNow on its executor, and call it from UploadService.onDestroy before super.

shutdownNow interrupts the thread, but SystemClock.sleep ignores interrupts, so the loop would only end when running happens to flip. That is why the while condition also has to test executor.isShutdown(). An upload already in flight at that moment may still finish, and that is acceptable.

In UploadServiceTest I keep the ServiceController from buildService, and the existing assertions stay unchanged. After they pass I destroy the service, submit a click with count "8", and poll the fake server for a while. The test must assert that no record with click_count "8" ever arrives.